The call-interface class that manages PS picture-transfer state is full of casts that do nothing. Every loop over the typed PsInfoForTransfer lists casts the result of it.next() to PsInfoForTransfer, and the restartManager() fallback casts getApplicationContext() to Context. The compiler already knows all of these types. The casts add noise, trigger redundant-cast lint warnings and make the transfer bookkeeping harder to read. I'd like the class tidied so these warnings go away. Behaviour must stay exactly the same, including iteration order, removal through the iterator, and the broadcast fallback.

Right now the class walks its transfer lists, both mPsInfoForTransferList and the lists passed in as psInfoList or psInfoForTransferList, through Iterator<PsInfoForTransfer> objects. The element type is already declared on the iterator, yet every loop body writes (PsInfoForTransfer) it.next(). That covers numbering the PS entries, marking targets, trimming the list to the first entry or to transfer targets only, resetting for a retry, and setting progress, status and error codes. It also covers the loop in setPictureTransferError() that reuses a variable p declared before the loop. In restartManager(), when mContext is null, the code falls back to MyApplication.getInstance().getApplicationContext(), and that call already returns a Context, so wrapping it in (Context) does nothing.

These casts exist only because the code reads like it was written against raw collections. Once the iterator is generic, each cast is an identity conversion. The compiler inserts the same checkcast whether the source spells it out or not, so deleting the casts changes neither the bytecode's meaning nor its behaviour. They are just what the redundant-cast warnings point at.

I could go further and turn these loops into enhanced for-loops. That is tempting for the read-only ones, such as the progress, status and error lookups. But several loops call it.remove() to drop entries while iterating, and a for-each loop would throw ConcurrentModificationException there. So those loops must keep the explicit iterator. Converting only some of them would leave two styles side by side and would mean restructuring code that is meant to stay put. I'd rather make the one mechanical edit everywhere: drop the cast, keep the Iterator and the while loop as they are. That keeps the review trivial and the risk close to zero.

There is one case to watch. In the setPictureTransferError() branch for a single PS, p is declared as PsInfoForTransfer before the loop and assigned in it, so the plain assignment still type-checks. In restartManager(), the context variable keeps its declared type Context, and LocalBroadcastManager.getInstance(context).sendBroadcastSync(broadcastIntent) receives exactly the same object. The null check on mContext and the log messages stay as they are. Nothing else in the file needs to change, and no other file depends on these local casts. The comments around the loops, including the Japanese ones, describe behaviour that does not change, so they stay.

The generic declarations deserve a quick check. If any of these lists were declared with a raw List type somewhere, iterator() would return a raw Iterator, and assigning it to Iterator<PsInfoForTransfer> would only be an unchecked conversion. Every loop here already assigns to Iterator<PsInfoForTransfer>, though, so the element type is fixed at the local declaration and a clean compile will confirm it.

No new behaviour needs tests, but the existing ones should still pass untouched. Useful cases to pin down: trimming the list keeps the first entry and removes the rest; the target-only filter drops entries where isTransferTarget() is false; the retry reset skips END_OK; the all-PS error path leaves END_OK and END_NG entries alone; and looking up an error for an unknown number returns null. A test for restartManager() with no context set would confirm the broadcast still goes out through the application context.